Chat only works after a restart. Signing in fresh never opens the IM session, so users get no messages until they relaunch the app. Signing out leaves the previous user's session open. Chat should connect on every sign-in and disconnect on sign-out.

The comment I'm adding puts it this way: every sign-in ends in saveCurrentUserToSharedPreference(Context), which reads the current user from UserManager and persists it. On a restore, a CurrentUserLoadedEvent is what opens the IM session, and AVIMManager probably subscribes to it. A fresh sign-in never posts that event, so no session opens. I'll post CurrentUserLoadedEvent with that user right after saving. That reuses the restore path instead of having every login screen call AVIMManager directly. The two-argument overload stays quiet, because other callers may save a user without meaning to sign in.

For sign-out, the method that clears the current user and token should also call AVIMManager.getInstance().closeClientSession(null). Otherwise the old client keeps receiving messages. Now that the message handler ignores any client whose id isn't AVIMManager's clientId, a stale session would probably go silent or misattribute messages. A test should sign in, wait for AVIMManager.getClient() to be non-null, and then check that chat works.